The dialog-building code in the main dashboard activity keeps single-use local variables that only hold a value until the next call uses it. This makes the builder chains harder to follow. The dialogs should read more directly and behave exactly as they do now.

In the start dialog, `closeText` and `startCheckBox` are each assigned once and passed straight on, `closeText` into `startBuilder.c(...)` and `startCheckBox` into the new `StartDialogSaveListener` passed alongside it. In case 4, the update dialog stores the `AppUtils.createHtmlView(AutorunUtils.receiverHelpHtml, this)` result in `view` only to hand it to `builder.a(...)`. Neither variable is reused or changed in between, so I can inline each expression where it is consumed. This is a pure readability cleanup. Nearby files in the same cleanup collapse similar one-shot temporaries.

Ordering is the one thing to check. `getString` and the field read of `dontShowCheckBox` are still evaluated before `c` is called, and the HTML view is still built before `builder.a`. So nothing observable moves. The listener still receives the same checkbox, which its comment relies on. I keep that comment. A check would only confirm that the close button label, the checkbox handling on close, and the update dialog's HTML body and title are unchanged.